Crashlytics is imported under the unclear alias `al1` in ApiClient2 and many other classes, so the logging and exception-reporting calls are hard to read and search for. The class should be referred to by its real name, FirebaseCrashlytics, everywhere. Behaviour must not change.

Right now ApiClient2 imports `com.google.firebase.crashlytics.FirebaseCrashlytics as al1`. It calls `al1.getInstance().log("url: " + request.url)` in the catch around `SynchroUtils.getUuid(context)`, then rethrows. The alias is only a name. Nothing else in this file depends on it, so I can drop the `as al1` and call `FirebaseCrashlytics.getInstance()` directly. Dropping the import and using the fully qualified name at each call site would also work, but it is noisier. A plain import matches how the other Firebase and Gson imports already read.

The same alias appears in AppApiManager, several view models and MetaMaskConnectIntroductionActivity, so I rename it in all of them together. That way no file mixes the two names. I still need to grep for leftover `al1` references, and confirm no local symbol already clashes with `FirebaseCrashlytics`. The log text and the rethrow stay exactly as they are. Since this is a pure rename, a successful compile is the main check. If there is a test, it should confirm that a failing `getUuid` still propagates its exception.